Several methods in this J2ME paint app have cryptic names: createQfP in Save, nouse in Initializator, and ina in canvas. Anyone reading the code has to open each body to learn what it does. They should get names that describe their actual behaviour.

In Save, createQfP builds the "Сохранить..." form. That form holds a path TextField, which defaults to c:/other/a.png, and a save command. The constructor calls createQfP once it has taken mp and canvas.im. The name tells a reader nothing about this, so I'll rename it to createForm. The sibling methods get the same treatment. Initializator.nouse opens a canvas only when x and y are both positive, and it is clearly used, so "nouse" is misleading; openCanvas fits. canvas.ina draws a single point at xd,yd in the current colour, so setPixel fits.

This is a rename only, and behaviour must not change. Every call site has to move in step: Save's constructor, the nmi call in Create's case 2, and the key 53 handler in canvas. I still need to search for any other callers in the project. There is no logic to test, so the check is that the project builds and that saving, creating a canvas and pressing 5 to draw a pixel behave exactly as before.